The application singleton is now exposed as a Kotlin property rather than through a Java-style getter. The main activity repository still calls the old getter, so it no longer builds. It needs to reach the singleton the new way, with the subscription-error toast and the app restart behaving as they do now.

MainActivityRepo reaches the application object through ApplicationClass.getInstance() in three places. The first two are in the else branch that shows the subscription_error string in a toast, guarded by ?.let. The third is the restartApp call taken when shouldRestart is true, which uses !!. ApplicationClass probably now holds its instance as a companion property. Kotlin callers then read it as ApplicationClass.instance, and a getInstance() call from Kotlin no longer resolves. I could add a getInstance() function back purely for compatibility. I would rather move the callers to the property, because that keeps one way to reach the singleton.

The null handling should stay as it is. The toast is still skipped when the instance is null, and the restart still asserts non-null with !!. Other Kotlin callers of getInstance() across the project, and Java callers that may need the Companion form, still need a look. A test should check that the subscription-error toast still shows and that the restart path is still taken when shouldRestart is true.